Cards (publish type 5) are registered for management and import/export, but not as a publish target. Publish-target operations on a card therefore have nothing to resolve to, unlike analysis center, which is registered in all three factories. Cards should work as publish targets too. A published card should keep its description, its image and its info row until it is deleted, with its data source resolved by tag the same way card management does it.

Right now the initializer registers card type 5 only with PublishManageDomainFactory (CardManageDomain) and PublishTargetImexportDomainFactory (CardPublishTargetImexportDomain). The comment says on purpose that card has no entry in PublishTargetDomainFactory. So any code path that looks up the publish target domain by type 5 probably gets nothing or falls back. That would explain why the card's description, image and info row don't behave as they should. The fix is a concrete card publish target domain that extends AbstractCardPublishTargetDomain. It supplies the data source creator through DataSourceCreatorFactory by tag, which matches card management's session-cached lookup. I register it under key 5 next to the other two card registrations.

I'd rather register the domain properly than special-case card in callers, because analysis center already shows the pattern of one class per factory. The comment above the registrations needs rewording so it says email is a publish target only, while card is now in all three. The test should go end to end: create a space, group and dashboard, plus a card group. Upload a PNG as a temp file, publish a card with cardDesc and imagePath pointing at that upload, and assert that the description, image and info row survive until the card is deleted, and not after.